In ActivityLauncher, the field holding the SurfacePresenter that plays the splash video is named as if it presented a banner. That misleads anyone reading the lifecycle code. Rename it so it says it plays the splash video, with no change in behaviour.

ActivityLauncher keeps a public SurfacePresenter field called bannerPresenter. In onStart it is created only when null, using this.splashVideo as its source. In onStop it is stopped and then cleared, so a new one is created on the next start. Nothing here presents a banner; the presenter drives the splash video. The name suggests an ad banner, which is easy to confuse with the ad-loading work elsewhere in the class. Renaming it to videoPresenter matches what it holds and the splashVideo it is created with in onStart.

This is purely a rename. The null check, the stop-then-clear order in onStop and the reuse rule all stay the same. The field is public, so other code may reference bannerPresenter directly. I need to search the project before renaming, though I expect no hits. No new test is needed beyond making sure the build compiles and the splash video still starts and stops across the activity lifecycle.